The mobile-number change test only checks a wrong OTP and then the right one. It never checks that an OTP older than three minutes is refused, even though the code is typed correctly. The test should also cover this: the expired code is rejected, the stored contact number stays as it was, and a freshly requested code is then accepted and saves the new number.

Right now the J30 flow in ChangeMobileTest requests an OTP for the new number, enters a wrong code and asserts that tv_incorrect_code shows and Contact_Number is still 0812345678. Then it enters the real otp and expects the success dialog naming 0891112222. Nothing covers expiry. Because of that, a backend that accepted stale codes, or an app that hid the error when the server said expired, would still pass.

My plan is to move the fake backend's clock instead of sleeping in the test. I'll set Backend.clockOffsetSeconds to 181, just past three minutes, and enter the same correct otp. I expect the incorrect-code message and an unchanged number. The backend-side offset probably needs adding or checking in the fake Backend, along with lastOtpRef. Next the test presses confirm again to request a replacement and waits with idleUntil until lastOtpRef for 0891112222 differs from the saved ref. That way it knows a genuinely new code was issued rather than reusing the old one. After a short settle it types lastOtp. The offset stays at 181, so the new code's window has to start from the shifted clock. The test therefore also pins down that issue time and check time use the same clock. The rest stays as before: the success text and the RESULT_OK close.